The comments dialog reads badly: it calls framework methods by short opaque names such as E(), F(), o(), r(), i(), j0(), p2() and P1(), so nobody can tell at a glance that it reads its arguments, hosts the phrase-list child fragment, sets its title or dismisses itself. The dialog should call the standard Fragment and DialogFragment methods by their readable names while keeping exactly the same behaviour: same saved-phrase list, same hint, same trimmed result on save, and no result on cancel.

Right now onCreateView in CommentsDialog pulls the "comment" string out of E(). Only when savedInstanceState is null does it get a manager from F(), start a transaction with o(), put a CommentsFragment under the "CommentsFragment" tag into R.id.dialog_fragment with r(), and finish with i(). That fragment gets the text, the "strings_lists" preference name and the hint from j0(R.string.hint_comments). The title, save and cancel all go through p2(), and onCreateDialog builds the Dialog from P1(). From the arguments, the replace-style signature and how the results are used, these are probably getArguments, getChildFragmentManager, beginTransaction, replace, commit, getString, requireDialog and requireActivity. It's worth confirming each one against the androidx fragment API instead of assuming.

I'll swap each call one-for-one for its readable name and leave the logic alone. The savedInstanceState guard, which stops a restored child from being added a second time, stays as it is. So do the "strings_lists" key that keeps comment phrases apart from conclusion phrases, the text.trim() on save, and the cancel path that sends no result. I could also tidy the structure while I'm in there, but that would make it harder to see that nothing changed, so I won't. One subtle point: the child fragment manager matters because CommentsFragment probably finds its listener through its parent fragment. If the activity's manager ended up hosting it, that lookup would break.

ConclusionDialog has the same shape and CommentsFragment uses the same style of names, so both need the same treatment to stay consistent. A test should check four things. Save sends RESULT_OK with the trimmed comment. Cancel sends nothing. The title is hint_comments. Recreating the dialog leaves exactly one child fragment tagged "CommentsFragment".